The helper class that cleans incoming text and writes the various log files is hard to read because its names mislead. Every log writer takes its text in a parameter called `isConnect`, even though it is just the message being logged. The UTF-8 conversion helper names its charset objects as if they were Latin-1. Other locals carry leftover names like `gfit_messageReceived` or `mainActivity` for an Intent. I'd like these names to describe what the values actually are, so the code is easier to follow and review. Behaviour, log file contents and formats, and the public method signatures callers rely on must not change.

I'm renaming identifiers in this utility class, and nothing should behave differently afterwards. `removeJunkValues` runs its input through `removeJunk`, then `Html.fromHtml`, then several `replaceAll`/`replace` passes that strip non-BMP and non-ASCII characters and the `%EF%BF%BC` sequence. The intermediate result lives in `gfit_messageReceived`, a name unrelated to what this general-purpose cleaner does. I'll call the parameter `text` and the accumulator `cleanText`, and leave the order of operations and the empty catch as they are.

`removeJunk` is the most misleading part. It calls `Charset.forName("UTF-8")` but names the result `latin1`, with `latin1Encoder` and `latin1decoder` to match. Someone reading it could easily think it transcodes between Latin-1 and UTF-8, when it actually decodes the raw bytes as UTF-8, re-encodes them and decodes again. Renaming these to `utf8`, `utf8Encoder` and `utf8Decoder`, and `bb`/`cb`/`bb1` to `bytes`/`chars`/`encoded`, makes the real behaviour plain. `text.getBytes()` still uses no explicit charset, and the reassigned parameter is still returned trimmed. I won't touch those points; changing the charset would change the output, and that belongs to a separate decision.

The log writers share a copied signature with a second parameter called `isConnect`. In `writeLogSpp`, `writeLogConnect`, `writeBinFileLog`, `writeLogService`, `writeLogMonitors`, `writeWatchLog` and `writeLog2`, that parameter is just free text that gets concatenated into the log line and sometimes passed to `Log.d`. Calling it `message` says what it is. Java passes arguments by position, so renaming a parameter doesn't affect any call site. I don't need to search callers for compile fixes, though a quick build will confirm that. `writeLog2` writes the message before the key, unlike the others. I'm keeping that line's output identical, because this change is about names only. Whether that ordering is intended is worth a separate look.

Two other locals get clearer names. In the date-building method, `mCurrentDate` is a `SimpleDateFormat` for the day-of-week pattern, and its `m` prefix looks like a member field. `dayFormat` fits better. In the restart block, an `Intent` called `mainActivity` sits right beside `CommonDataArea.mainActivity`, which is the actual activity. The qualified reference means they don't collide, but it's confusing to read. I'll call the intent `mainIntent` and update its uses in `addFlags` and in `PendingIntent.getActivity`, including the `getFlags()` argument.

I'm doing plain local renames instead of pulling the repeated log-writer bodies into one shared helper. That duplication is real and the code suggests it, but merging them would touch file handling, newline handling (`writeLogSpp` writes no trailing `\r\n`, the others do) and the `Log.d` calls. It would no longer be a no-risk change. Keeping this purely cosmetic means it can be reviewed by reading, and the larger cleanup can be done on its own later. The `Key` parameter's capitalisation also stays, so the scope stays narrow.

A test should show that nothing visible changed. `removeJunkValues` should return the same output as before for a handful of inputs: plain ASCII, HTML entities, characters outside the BMP, accented Latin characters and a string containing `%EF%BF%BC`. For the log writers, with logging enabled and a temporary directory, each file should get exactly the same line format as before: timestamp, separators, key and message, with the message-then-key order in `writeLog2` and no newline for the SPP log.